In ScriptRunner, the per-update fade helpers are named the opposite of what they do. The fadingIn path calls a method named for fading out, and the fadingOut path calls one named for fading in. Anyone reading or extending the fade logic is easily misled. The names should match the flags that drive them, with no change to how fades behave.

Right now, when fadingIn is set, the update calls fadeOutStep. That method lowers fadeAlpha by fadeStep, clamps it at fadeTarget, then clears the flag. When fadingOut is set, the update calls fadeInStep. That method raises fadeAlpha, clamps it at fadeTarget, and its doc says reaching the target leaves this screen for the stage. The behaviour is coherent: fading in lowers the overlay alpha, and fading out raises it and ends the scene. Only the method names are crossed, which makes the update block read like a bug.

I will swap the two method names and the two call sites, and leave the method bodies, the flags and their docs alone. I am not swapping the flags instead, because the flags probably line up with the script's "fadein" and "fadeout" commands. Renaming private methods carries no such risk. Sibling classes with the same crossed helpers probably need the same rename for consistency, and I should check them. A test should confirm nothing changes. With fadingIn set, fadeAlpha steps down to fadeTarget, stops exactly there, and fadingIn clears. With fadingOut set, fadeAlpha rises to fadeTarget, clamps there, and the scene switch still happens.